The home feed repository can't be read or safely maintained. Its RxJava chains and EventBus calls use single-letter method names such as `a`, `e`, `g`, `b` and `d`, and short scheduler accessors like `Schedulers.c()`. What each step does (threading, mapping, filtering, defaults, subscribing, posting events) can only be guessed. I want the paging, update-fetching and periodic-refresh code to use the libraries' real, descriptive method names, with behaviour unchanged. Reviewers and future maintainers should be able to follow the threading and data flow without reverse-engineering each call.

The repository exposes `requestPage`, `loadNextPage` and `fetchUpdates`, plus a first-page fetch and a periodic refresh. Each is an Rx chain over `HomeContentNetManager` responses. Right now the chains are written as `.a(Schedulers.c())`, `.e(new Func1...)`, `.g(null)` and `.a(AndroidSchedulers.a())`. The refresh timer is built with `Observable.a(expireSeconds, TimeUnit.SECONDS)` followed by `.b`, `.d` and `.d` again. Event posting goes through `EventBus.a().e(...)`. The same letter means different operators depending on the argument type: `.d` is once a flatMap and once a subscribe. That is the heart of the readability problem.

Reading the argument types and the surrounding intent, I map each call to its named RxJava 1 equivalent. A scheduler argument to `a` is `observeOn`. `Schedulers.c()` is `Schedulers.io()`, and `AndroidSchedulers.a()` is `mainThread()`. `e` with a `Func1` returning a list is `map`. `g(null)` is `defaultIfEmpty(null)`. On the timer, `Observable.a(long, TimeUnit)` is `interval`. The `Func1<Long, Boolean>` step is `filter`. The `Func1` returning an Observable is `flatMap`, and the terminal `Action1` is `subscribe`. For EventBus, `a()` is `getDefault()` and `e(...)` is `post(...)`.

I am deliberately doing a pure rename and not restructuring. For example, the chains put `observeOn(Schedulers.io())` after the network observable instead of using `subscribeOn`. I keep that as it is so that threading behaviour does not shift under a change meant only for readability. Any threading change should be a separate, reviewable decision. Likewise, I keep the anonymous `Func1`/`Action1` classes rather than collapsing them into lambdas.

A few semantics need to survive the rename exactly. `fetchUpdates` must still emit `null` when the upstream completes without items, because the refresh subscriber receives that value. The refresh is `interval` with the single `expireSeconds` argument, so the first tick comes after `expireSeconds` and further ticks follow at that same period. The `filter` gate on `HomeHolderQueue.getInstance().needMore(expireSeconds)` must still run before `flatMap` into `fetchUpdates`. The `EmptyMarker` post must still fire in two cases: when `feedView` is null, and when `feedView.hasMore()` is false. The refresh still only starts when `hasCache()` is true.

This module is probably not the only place with these short names. The presenter that drives paging uses `subscriptions.b()`/`a()` and `EventBus.a().e(...)` in the same style. Other screens, such as the gallery and room PK views, use the same kind of calls, so they likely need the same treatment. I still need to check that every call site compiles against the real library signatures. I also need to confirm the imports resolve to `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `de.greenrobot.event.EventBus`.

A test should pin down several behaviours. `requestPage` and `loadNextPage` deliver results on the main thread. `fetchUpdates` yields a single `null` for an empty upstream. The refresh does nothing while `needMore` returns false, and calls into `fetchUpdates` once it returns true. After an update, `offerHolders` is called and an `EmptyMarker` is posted both when `feedView` is null and when `hasMore()` is false. With test schedulers standing in for io and main-thread, I can check all of this without real network timing.